In RepositoryResource, the three calls that hand a source artifact to ArtifactFileUtils.handleArtifact wrap the (SourceArtifact) cast in an extra pair of parentheses. They sit in the create path, the create-many loop and the update path. The extra parentheses add visual noise and may trip style checks. The wanted outcome is cleaner, consistent call sites with exactly the same behaviour.

Right now, each place that deals with a SourceArtifact checks ci instanceof SourceArtifact and then calls ArtifactFileUtils.handleArtifact(sourceArtifactScanner, ((SourceArtifact) ci), checksumAlgorithmProvider). The outer parentheses around the cast do nothing, because a cast used as a method argument needs no grouping. The same form appears three times: before validator.validateCi in the single-create path, inside the loop over cis before checkReadAccessOnRelations, and after checkIfUpdatedReadonlyProperty in the update path. I want all three to read the same simple way, with (SourceArtifact) ci passed directly.

I could pull the cast into a local variable or add a small helper for the instanceof-and-handle pattern. But that changes how the code is structured, and the ordering comments next to each call depend on exactly where the call sits. So I'm only dropping the redundant parentheses and leaving the ordering alone. Handling still happens before validation, before the read-access checks, and after the read-only check. The arguments and the order they're evaluated in are identical, so behaviour can't change, and no other file needs touching. No new test is needed. The existing tests for create, create-many and update of source artifacts should keep passing and should keep confirming that checksums and placeholders are set at those points.